The heading-info display types in AbsTabState are plain numbered constants, infoType1 through infoType16. Nothing in a name says which field it stands for, so anyone reading the default and series display-order arrays, or the switch in showInfoItem, has to map each number to a field by hand. That makes the display order easy to get wrong and slow to review. Please give each constant a name that says which field it shows. Behaviour must not change: the numeric values, the display order and which rows are shown must all stay exactly as they are.

Right now AbsTabState declares sixteen public static final ints, infoType1 through infoType16, with values 1 to 16. Two private arrays use them. defaultInfoTypes lists every type except infoType10. seriesInfoTypes, used for the series (種別4) data, lists 2, 3, 7, 8, 10, 11, 12, 13, 14, 15 and 16. showInfoItem switches on the value and fills one row per case. The only way to learn what a constant means is to find its case and read which getter and which ResourceIds row it touches: subtitle, title, author, publisher, description, edition/version, MIME format, publish date, last read, download date, depth, page count, file size, read state, status and update date.

The cause is simply naming. The display-order arrays are the place someone would edit to reorder or hide a field, and there they read as bare numbers. I'll rename each constant after the field its case renders: infoSubtitle, infoTitle, infoAuthor, infoPublisher, infoDescription, infoEdition, infoFormat, infoPublishDate, infoLastReadDate, infoDownloadDate, infoDepth, infoPageCount, infoFileSize, infoReadState, infoStatus and infoUpdateDate. Values, array order and the case bodies stay untouched.

The code does suggest a bigger step, turning these into an enum, with each entry holding its row and value view IDs. I'm not doing that here. The switch, the int arrays and the int parameter of showInfoItem all work on ints. The constants are public, so other code or stored settings may rely on the numeric values. An enum would change signatures and could change behaviour, which is more than this task asks for. A rename keeps the values identical and only makes the meaning readable.

Because the constants are public, any other class that refers to infoTypeN by name will stop compiling. I need to search the whole project for those identifiers before finishing. If nothing outside this class uses them, the change stays inside this one class. Compiled references to the old names would already have the values inlined, so runtime behaviour stays the same either way. Within the class, I have to make sure every array element and every case label maps to the same number as before. That way the default list still leaves out download date and the series list still leaves out subtitle, publisher, description, edition and last-read date.

While naming them, I notice something about the case now called infoDownloadDate. It reads data.getLastRead(), exactly like the last-read case, which looks doubtful for a download timestamp. The rename makes that easier to see. Fixing it would change behaviour, though, so it needs a separate look rather than being folded into this change. The comment on seriesInfoTypes mentions 種別4, which is about data kind, not these constants, so it stays.

For tests, the key point is that values stay the same. A test should assert that the sixteen constants still equal 1 through 16 in the order given. It should also assert that the default and series arrays produce the same sequence as before, including the gaps just described. A rendering check through showInfoItem for a sample ContentItem would confirm that each type still fills the same row with the same text. That covers date formatting through reformatGmtDate and the unread/read label. Beyond that, a clean build of the whole project is the real check that no outside reference was missed.